Every fragment reports its navigation section through getSectionForUpdateUI() as a bare integer such as 22, 3 or 11. These are hard to read and easy to get wrong between related screens. Each screen should return a named section value instead, with no change in behaviour.

Today DelegationEditFragment returns 22 from getSectionForUpdateUI(). A comment explains that this matches DelegationEditStaffSearchFragment, and DelegationListFragment also returns 22. The same pattern runs through the other fragments: 3 for search screens, 11 for general and petty cash claims, 6 for helpdesk screens. Keeping these in line depends on comments and memory. I want every fragment to use the named section constants in Constants, so DelegationEditFragment returns Constants.SECTION_DELEGATION and needs the Constants import, which it does not have yet. I am not adding a new enum or changing the method's signature, because _AbstractMainFragment and its callers expect an int.

The one real risk is mapping a number to the wrong constant. I need to confirm in Constants that SECTION_DELEGATION is 22, SECTION_SEARCH is 3, and so on for each value I replace. That includes the oddly spelled SECTION_CEO_ANALYRIC, which I keep as it is. The existing comments about matching another fragment can stay, because they still hold. A test should check that each fragment returns the same integer as before, so the refactor does not change which section gets highlighted.